Across the app, every response handler decides success by comparing the server's "status" field against a bare literal 200. This repeated magic number is easy to mistype and hard to change in one place. I want the success code defined once and referenced from all handlers, with no change in behaviour.

In AdjustActivity the handler for WHAT reads the status, logs "我的类目", and parses AdjustUser only when status equals 200. The same hard-coded 200 appears in many other handlers: TongXunLuDescActivity, GongShiFragment, SettingActivity, RegisterActivity, ZhaoBiaoFragment and others. The widget package already holds the shared Interface class, so I'll add a Constants class there with a SUCCESS value. Each handler can then import it and compare against that name. A separate helper method that checks status would also work. But these handlers read status in different ways (getInt, optInt, or a bean's getStatus()), so a plain constant is the least intrusive fix.

SUCCESS must equal 200 exactly, or every success branch flips to its failure path. Behaviour otherwise stays as it is. optInt still yields 0 for a missing status, and getInt still throws. I still need to search the rest of the project for leftover literal 200 comparisons. Any test should confirm that a status of 200 still takes the parse branch and anything else does not.